The proto key serialization support code reports failures through three different helpers. Parse errors go through the bridge-layer `Failures.raise`, wrapped throws use a private `WrappedFailure`, and wrong type URLs in `parseParameters` go through a logger's `failWith(value, prefix)`, which takes its arguments in reverse order. The same file already calls `errors.Failures.requireFailed` for the `parseKey` type-URL checks. I want every failure path in this class on one consistent set of error helpers, with messages built as plain readable strings. That makes the failure behaviour uniform, keeps it easy to follow, and drops the dependency on the bridge and diagnostics packages.

Right now the class mixes several ways of failing. `throwWrapped` throws a `WrappedFailure` around the cause. The catch blocks for `InvalidProtocolBufferException | IllegalArgumentException` in the AesCmac and Hmac key parsers call `app.bridge.Failures.raise`. The wrong-type-URL branches in both `parseParameters` cases call `Logger.failWith(template.getTypeUrl(), "...: ")`, which puts the value before the message prefix. Meanwhile the `parseKey` type-URL checks already use `errors.Failures.requireFailed` with a fully qualified name, because the bridge `Failures` import is holding the short name.

I'll import `errors.Failures` under its short name in place of the bridge class. `Logger.failWith` then becomes `Failures.requireFailed`, with the message built by concatenating the text and `template.getTypeUrl()`. That matches how the `parseKey` branches already report. The call sites keep the same message prefixes, the colon included. For the parse-exception catches, the short name `Failures` now refers to the errors class, so I'll use `util.Fail.raise` for the raise-style helper rather than keep the bridge import under a qualified name. `throwWrapped` will throw `base.UncheckedException` around the cause instead of `WrappedFailure`. The other file moving off `Strings.surround` and `Failures.withValue` to plain concatenation follows the same idea: no prefix/value helpers whose argument order is easy to misread.

Some things stay as they are. The `return null` after each `requireFailed` is still needed because the compiler can't tell that the call throws. The fully qualified `errors.Failures.requireFailed` calls keep working either way, so I can leave them. I still need to check that `Fail.raise` and `UncheckedException` behave like the helpers they replace, meaning they throw rather than log, and that `UncheckedException` has a constructor taking a `Throwable`. I also need to check whether anything catches `WrappedFailure` specifically or still uses `Logger.failWith` or the bridge `Failures`. If nothing does, those may become removable.

Tests should cover a few cases. `parseParameters` with a mismatched type URL for both AesCmac and Hmac should throw with the message ending in the actual URL. A malformed serialized key should fail with "Parsing AesCmacKey failed" or "Parsing HmacKey failed". `throwWrapped` should raise an exception whose cause is the original throwable.